The start-screen walkthrough test hard-codes which activity each launch lands on. It builds AppGuideActivity and MainActivity by class name, even though the launcher decides where to go. The privacy dialog is saved only if it happens to be showing, so a missing dialog on first start passes silently. The first tab is clicked and saved again although it is already the home screen. The test should follow whatever screen the app actually starts, require the first-start privacy prompt, and skip re-saving the default tab. That way the screenshots reflect what a real user sees.

Right now the test calls launch(app, "launcher") and then wraps the returned intent in Robolectric.buildActivity(AppGuideActivity.class, ...). Whatever component that intent names, the guide class is forced. The same thing happens after btn_enter, where MainActivity.class is forced around getNextStartedActivity(). The next-run launch is the only place the target is checked, using assertEquals on the component's class name, and it builds MainActivity afterwards anyway. If the launcher routed somewhere else, the first two steps would not notice. They would just render the wrong screen against the wrong intent.

I want one small helper that reads intent.getComponent().getClassName(), loads the class with Class.forName, and builds and sets up that activity. The unchecked cast to Class<T> lets each call site declare the type it expects. If the app starts a different screen, the assignment fails with a ClassCastException instead of quietly building the wrong activity. That replaces the explicit assertEquals, so that import can go. ClassNotFoundException has to be declared. Keeping buildActivity with a literal class plus an assertion at every step would also work, but it repeats the same check three times. Following the intent states the intent of the test directly: start what the phone would start.

The privacy dialog is meant to appear on first start, and the test deletes old state beforehand to guarantee that. So the null/isShowing guard only hides a regression. Without the guard, a missing dialog makes ShadowDialog.getLatestDialog() return null and the test fails with an NPE at save or the click. That is the failure I want. The "home" save already covers the first tab, so the tab loop should start at index 1 while keeping the tab + 1 naming. Closing the drawer before main.finish() adds nothing, so it goes.

A comment should note that the drawer is opened directly because its account icon only works for a logged-in user, and logging in is outside the start flow. What the test pins down afterwards: the launcher leads to the guide, btn_enter leads to MainActivity, the privacy dialog appears on first run, and a second launch goes to MainActivity. All but the privacy dialog are enforced through the typed follow result.